The card page crashes when a template item in its data has no `tpl_id`. Some items legitimately come without one. Today the view throws in three places: while picking an item by category, when looking up a template by id, and when handling a tap. `cate_child_id` and `cate_id` are still required. An item without `tpl_id` should simply never match a template-id lookup and should not break tap handling. Separately, rebuilding the page should start from a clean slate, so that state left over from the previous build does not linger. That leftover state probably leads to wrong grouping after a refresh.

In three places the view casts `map.get("tpl_id")` to Double and unboxes it, so a missing key throws. In the category-selection method the value is read into a local `tpl_id` that is never used afterwards. There, dropping the read removes the crash without changing behaviour. `cate_child_id` and `cate_id` are still read and unboxed as before, and the existing comments already say a missing key throws, so I keep that contract for those two.

In `findTemplateItem` I compare with `Double.valueOf(d).equals(item.get("tpl_id"))` rather than null-checking and unboxing. An absent key then just yields no match, and a non-Double value also compares false instead of throwing. I still require `cate_child_id` to be 301, and `cate_id` keeps its type check. In the tap handler the loop needs a numeric `tplId` for later logic, so a missing value becomes -1.0. I'm assuming no real template uses -1 as an id; that should be confirmed against the data. A `tpl_id` of another type still fails the cast there, which matches the comment on the other keys. I update the comments in both places to say only `cate_child_id` and `cate_id` are mandatory.

The rebuild method clears `items`, `clickableIds` and `dragTracker` before refilling, but not `groupedCells`. Without that, entries from the previous build probably survive a refresh, so I clear it alongside the others.

Tests should check several cases. Building and tapping a page whose items lack `tpl_id` must not throw. `findTemplateItem` must return null for such items and must still find a 301 item whose `tpl_id` matches. `groupedCells` must hold only the current build's entries after a second rebuild.